The User model stores values under the wrong accessors. The customer type lives in the email field, the email in title, and the title in gender. Code that selects payment methods in the cart reads the customer type through getEmail. Each value should be read from and written to its own properly named field, so the code says what it means.

Right now the cart's payment-method selection checks u.getEmail() against CustomerType.fizicko. It uses the "customer" payment methods only when that matches. A null or any other value falls to "company". This works only because the parser stores the response's "type" through setEmail and keeps the real email in title. Every reader has to know this shuffle. Once the parser writes the customer type through setCustomerType and the email through setEmail, getEmail would return a real address. It would never equal fizicko, so every user would silently get company payment methods.

So I switch this check to getCustomerType() and keep the existing null guard and the same fizicko comparison. The other readers change together with this one: the order submitters, registration, and the profile fragment that sets pravno or fizicko. I still need to look at any remaining getEmail or getTitle callers in the files I haven't touched. A test should pin down that a fizicko user gets the "customer" methods, and that a null or pravno type gets "company".